When a user minimizes an ongoing single call and the app does not have permission to draw over other apps, the call still goes to the minimized floating state. No overlay can appear, so the call vanishes from view. Minimizing should first ask for the overlay permission and only proceed once it is granted.

Right now minimize() in SingleCallActivity logs the state, sets minimized to true, and sends 1021 and 1024 to the service with no check on whether a floating window may be drawn. Without the overlay permission the service cannot show the small window, yet the activity behaves as if it can. FloatWindowManager already has applyPermission and checkPermission, so I call applyPermission(this) at the top of minimize(). Per its comment, it either asks the user or tells the service the permission is granted. Then I return early if checkPermission(this) is still false. That leaves the activity in its normal state until the user grants the permission and taps minimize again. I avoid adding a second permission flow in the activity.

One catch: FloatWindowManager is a singleton, and its dialog guard skips showing whenever any permission dialog is already up. That guard could stop the prompt in this activity if a dialog opened from some other context is still showing. So the manager needs to remember which context asked, and skip only when that same context is already showing it. A test should confirm two things: minimizing without permission shows the dialog and does not set minimized or message the service, and minimizing with permission behaves as it does today.